Turning on push notifications for a location from the push dialog can lead to a crash or odd behaviour. After the subscribe-and-sync chain finishes, its success and error callbacks run on a background thread, but they touch the fragment and UI. They should run on the main thread instead.

In PushDialogFragment, the chain that calls subscribePushTag(locationId, true) and then flatMaps into syncPushRx(appContext), or into Completable.error when the flag update fails, uses only subscribeOn(Schedulers.io()). Without an observeOn, the subscribe callbacks run on whatever thread the upstream emits on, which is probably an io worker. The error handler logs through ExceptionUtil and calls getClass() on the fragment. The rest of it, possibly UI updates or dialog handling, still needs a look, but any view or fragment work there is unsafe off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the network and sync work stays on io and the callbacks come back to the main thread. That needs the AndroidSchedulers import. Moving the work itself off io would be wrong, and posting manually to a Handler is clumsier than using the scheduler. A test should check that both the completion and error callbacks run on the main looper.